The headless MicroEmulator harness the tests run on cannot observe what a game asks of the phone itself. URLs passed to platformRequest are thrown away. Vibration requests are never recorded. A test cannot set a JAD attribute for getAppProperty to return. Stopping a MIDlet that has already exited on its own is also not handled. The upcoming phone-behaviour tests need all of this to check music, the vibration toggle across a restart, links to more games and a game quitting itself. The harness should record these requests, let tests supply app properties, and stop cleanly whether or not the MIDlet has already ended.

Right now MicroEmu builds an emulator context whose platformRequest simply returns false, so any URL a MIDlet opens is lost. The device class handed to Common.initParams is J2SEDevice, and that probably does nothing visible when vibrate is called. The Common instance is a local in the setup method, so nothing afterwards can reach its JAD properties. stop always calls destroyApp through MIDletBridge.getMIDletAccess(m), and then waits for the game loop to end.

For URLs, I'll keep platformRequest returning false so the MIDlets behave as before, but first append the URL to a public static list. Tests can then assert the order of requests. I'm using Vector so adds from the MIDlet's threads and reads from the test thread don't race.

For vibration, the natural hook is the device class, since initParams already takes one by class. A nested public static subclass of J2SEDevice that overrides vibrate works here. It records the duration in its own static Vector and returns true, so the game sees that vibration is supported. It has to be public and static so the emulator can instantiate it reflectively, which is probably how initParams uses the class. I'll confirm that it needs a no-arg constructor. The list is static because the emulator creates the instance, and tests clear it before each check.

For app properties, I'll keep the Common instance in a static field. A helper will then put a value into the main attributes of its "jad" JadProperties field through the existing reflective field helper. The change only reaches MIDlets started afterwards, which the helper's comment should say. I should double-check that getAppProperty reads the live JadProperties rather than a copy taken at start.

For stop, a MIDlet that calls notifyDestroyed is probably already unregistered, so its MIDlet context may be gone and getMIDletAccess could fail. I'll call destroyApp only when MIDletBridge.getMIDletContext(m) is non-null. In either case I still wait for the game loop to end, because the next test's MIDlet should run alone.

Tests should pin down several things. The vibration toggle and a short buzz should show up in Phone.vibrations, and the setting should survive a stop and restart. An "open more games" action should leave the expected URL in requests. A property set through appProperty should be visible to the next MIDlet. stop should not throw after the game has exited itself.